The webinar launch screen still relies on older helpers: a tab pager adapter and an analytics path-info builder from the `adapter` and `analytics` packages, plus a three-argument form of the styled alert dialog builder that passes two zeros. The rest of the app uses the shared chat pager adapter, the shared event-properties helper and the plain one-argument dialog builder. The screen should move to those shared helpers so there is one way to do each thing. Users should see no difference: the same four splash pages with their tab indicator, the same exit-session dialog, and the same join analytics event.

Today `WebinarLaunchActivity` builds its splash pager with `TabPagerAdapter(supportFragmentManager)` and adds four `SplashScreenFragment`s through `add`. It has already set `offscreenPageLimit` to 2 before that, and then hands the pager to `tabLayout.setupWithViewPager`. `showSessionExitDialog` constructs `StyledAlertBuilder(this, 0, 0)`. The join-tracking code sends its event name, either the deeplink or the pasted variant, with properties built by `ArcPathInfoBuilder.build("" to urlType)`. Those older helpers are probably being retired in favour of the shared ones, so this screen has to move with them.

For the pager I'll use `FragmentListPagerAdapter(supportFragmentManager, ArrayList())`, start it with an empty list and call `addFragment` four times, so the page order stays as it is. I'd rather not pre-fill the list, because keeping the four explicit calls matches the existing `pages.add` lines and reads the same way. I still need to check whether the old adapter supplied page titles that `setupWithViewPager` showed in the tabs, and whether the new adapter behaves the same. For the dialog, the two zeros were most likely "use the default style", so the one-argument constructor should be equivalent. I'll confirm its defaults before relying on that. For analytics, `EventProperties.of` should take the same pair, including the empty-string key. I need to verify it produces the same property shape, so dashboards keep matching.

Nothing else in this file has to change, since the page-change listener and the exit/join callbacks stay as they are. A test should pin down that the pager has exactly four pages and that the tab layout shows four tabs. It should also check that the exit dialog shows the exit-session title with the "exit and join" positive button. Finally, it should check that the tracked event name and its `urlType` property are unchanged for both the deeplink and the paste paths.